The JSON path builder produces invalid or ambiguous paths for keys containing a dot, square bracket or quote. Today only keys with a space get bracket notation. Such keys should be emitted as quoted bracket segments so the generated path addresses the intended property.

Right now, when the builder walks up from a selected object, it takes the key from keyOf and checks only whether it contains a space. If it does, the segment becomes ['key'] with single quotes escaped. Otherwise it is written as .key. A key like a.b therefore becomes .a.b, which reads as two nested properties. Keys with [ or ] break the bracket syntax, and quotes make the segment unparseable. The fix is to widen the same condition so that a dot, either square bracket, a single quote or a double quote also triggers bracket notation.

I am reusing the existing escaping, which only escapes single quotes. A double quote needs no escaping inside single-quoted brackets. A backslash in a key is still not escaped, and I'm leaving that as is here. Tests should cover keys with a dot, a bracket, a quote and a space, plus a plain key that should stay in dot form.